On the meter input screen, entering a decimal reading for a new meter's start or end degree breaks the check, because those values are read as whole numbers. Decimal new-meter readings need to be accepted and compared correctly, just as the regular end reading already is.

In the submit validation of MeterInputPresenterImpl, endDegree is already compared against meterRoom.getEndDegree() with Double.valueOf. The new-meter pair, newStartDegree and newEndDegree, is still compared with Integer.parseInt. Any reading with a decimal point, such as "12.5", throws NumberFormatException and ends the validation instead of showing a message. Meter readings are clearly fractional elsewhere in the same method, so the integer assumption is the bug. I will switch both new-meter values to Double.valueOf, which matches the existing end-degree check. I will also update the comment so it no longer says whole numbers.

The empty-string guards via CommonUtils.isStringEmpty stay the same, so a blank new-meter field still skips the comparison. Input that is not a number at all would still throw from Double.valueOf. That is the same exposure the end-degree check already has, so I am leaving it alone here.

A test should check three cases. Start "10.5" with end "10.2" should show "新表止数必须大于等于新表起数". Equal decimal values should pass. Integer strings should keep working as before.